When a purchase order line has already been partly received and someone then uses Fulfil All, the line's total purchase price on fulfil comes out too high. The full ordered quantity is priced again and added on top of the amount already recorded for the earlier partial receipt, so those units are counted twice. The recorded total should cover each ordered unit once, for example a line of 4 at 2.50 should total 10. That figure feeds the order's fulfilled amount and what is synced to the server, so the error spreads.

In the Fulfil All path of AddOrderInfo, the line's final quantity is built correctly. It is the already-fulfilled quantity (getmR1C12) plus what is left (getmR1C10 minus getmR1C12), which equals the ordered quantity. The price is the problem. The code multiplies the order-time unit price (getmR1C16) by that full total and then adds the existing TotalPurchasePriceOnFulfill (getmR1C19, with commas stripped). That existing value already covers the units received earlier, so those units get priced twice. The code's own comment example, 2.5 x 10 = 25 plus an existing 10 giving 35, shows the overcount.

The fix is to price only the remaining quantity, getmR1C10 minus getmR1C12, and keep adding it to the stored total. I prefer this to recomputing the line as unit price times full quantity and overwriting the stored total. The earlier partial receipt may have been recorded at a price entered on the receive screen rather than the order-time price, and the running total should keep that. QuantityFulfilled still gets the full total quantity. The comment needs updating to match: 2.5 x 6 = 15, plus an existing 10, gives 25. A line with nothing received yet behaves as before, because the remainder is then the whole order and the existing total is presumably zero.

The test should extend the existing partial-receive scenario rather than start a new one. It orders 4, receives 3 at 2.5, then opens the line from the Orders list and runs Fulfil All through its dialogs. It should then assert that TotalPurchasePriceOnFulfill on the line is 10, that FulfilledAmount on BusinessOrder is 10, and that the record sent to the server contains totpurpriceonful of 10. How FulfilledAmount is derived from line totals still needs a look, but it probably follows the line figure. I'll rename the test to describe the longer flow.